The voice mixing screen, like the other voice screens, runs FFmpeg and handles runtime permissions through the project's own wrapper helpers. It should use the mobile-ffmpeg library and the AndroidX core compat classes directly. Keeping a separate layer means extra code to maintain and behaviour that can drift from the real libraries. The other voice activities are being moved over the same way, so this one needs to follow. The mix command, how success is judged, and the storage permission check with its request code must all work exactly as they do now.

In VoiceActionMixActivity the mix step passes the built amix command to FFmpegExecutor.executeAsync with a CommandCallback. Its onComplete(executionId, returnCode) treats 0 as success and notes 255 as cancelled. The audio-pick button checks WRITE_EXTERNAL_STORAGE through PermissionCompat.checkSelfPermission. If that is not granted, it calls PermissionRequester.requestPermissions with request code 2, and onRequestPermissionsResult then opens the same picker. These wrappers are the only link to the project's FFmpeg and permission helper classes. The sibling activities AIVoiceActivity, NewAIVoiceActivity and AIVoiceSpeechActivity are moving to com.arthenica.mobileffmpeg.FFmpeg/ExecuteCallback and androidx ContextCompat/ActivityCompat, so this file should match them.

The swap is mechanical. FFmpeg.executeAsync takes the same command string. ExecuteCallback's single method is apply(long executionId, int returnCode) rather than onComplete, so only the override's name changes and the body stays as it is. That body still reads returnCode == 0, sets outputPath, then sends message 6. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments. The permission string and request code 2 stay, so onRequestPermissionsResult needs no edit. I am not adding an adapter that keeps the old names. The goal is to drop that layer, not hide it.

The imports have to change too, and the wrappers can only be deleted once no other file uses them. That still needs a grep. I also need to confirm that the mobile-ffmpeg and androidx.core dependencies are declared in the build. For testing, I would mix two picked files and check that the output file is written and message 6 fires. I would confirm that a non-zero return code does not report success. On a device without storage permission, I would check that the prompt appears with code 2 and that the picker opens once permission is granted.